Click traces from the SMS action listener, and from the other widget click listeners, are filed under the wrong place. They report FlexActionWidget.java and anonymous names like FlexActionWidget$8, not the listener's own class. Traces should name the real source file and declaring type so each listener's clicks can be told apart and found. The code that sets this up should also read clearly.

Right now SmsClickListener's static initializer calls preClinit. That method builds a Factory with the file name "FlexActionWidget.java". It then creates the onClick static part with the raw string "method-execution" and a method signature whose declaring type is "com.tordenor.widget.FlexActionWidget$8". Since the listener is a top-level class of its own, every traced click is labelled with a stale anonymous-class name. In onClick, the tracer comes from ClickTracer.getInstance() and is kept in a local before traceClick is called.

I'll rename the setup method to initStaticParts and give the Factory "SmsClickListener.java". I'll use JoinPoint.METHOD_EXECUTION in place of the string literal, and set the declaring type to com.tordenor.widget.SmsClickListener. The line number 147 and the 69648 link flags stay as they are. For the tracer I'll call ClickTracer.aspectOf() directly and drop the local. The same edit has to go into the Copy, Share, Mms, Call, Search and ShowMap listeners, each with its own class name. I still need to check that ClickTracer exposes aspectOf. A test should click an SMS button and check that the recorded join point reports SmsClickListener as its declaring type and SmsClickListener.java as its file.